Several methods in the YFCDate class, and in related date, number-formatting and HTTP helpers, put a result into a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings about immediately returned locals. The methods should return their expressions directly, with behaviour left exactly as it is.

In YFCDate, three spots follow the same pattern. The parse helper declares a Date, assigns it from formatter.parse(aStrDate, pos), and returns it. The locale-aware formatter stores shown.getString(aOutFormat, aLocale.getLocale()) in formattedStr before returning it. getYFCDateFromString builds a YFCDate into aDate and returns it. None of these locals is read again, logged or changed, so each one only adds a line and trips the redundant-local rule. I'll inline each expression into the return. Evaluation order and side effects stay the same: setLenient(false) and the ParsePosition set-up still run first, and the timezone adjustment still happens before getString.

The same cleanup applies to YDate, YTimestamp, YFCDateUtils, YFCCommon and YFCHttpConnector, and I'll leave the try/catch and finally blocks around those returns in place. I don't plan a different refactor, such as removing the ParsePosition, because that would step past a pure no-op change. No new test is needed, but the existing tests for parsing, formatting and hashCode should still pass.